Calls to Kotlin collection helpers go through one-letter names like CollectionsKt.a, b and e. Readers cannot tell what those calls do. They should use the readable standard names such as listOf and last, so that what they do is clear in every caller.

In JourneyPersistence2, saveDestination and saveTrip each wrap a single Destination or Trip with CollectionsKt.a and pass the result on to the plural saveDestinations or saveTrips. The name a says nothing, so you have to guess that it builds a one-element list. I'll switch both calls to CollectionsKt.listOf. That matches what the call is for, and the arguments and the flags passed on stay exactly as they are. I'm not adding local helpers or wrapping in Collections.singletonList, because the rest of the code already uses CollectionsKt and should stay consistent with it.

The same naming change has to reach every other caller of those helpers. The single-item uses become listOf, the array-based uses that used b also become listOf, and e becomes last. Each of these needs a check against the library so it keeps the same overload and meaning. The dbflow types need the same readable-name treatment. A test should confirm that saveTrip and saveDestination still forward a list holding exactly the one item, along with their flags.